The Butter Knife view binding classes, such as the one for HomeItemAdapter.MyViewHolder, find and cast their views through an unclear helper, `a.b`, imported from `f.b.a`. They also declare `implements Unbinder` without providing `unbind()`. These classes should use Butter Knife's own public lookup helper and fully meet the Unbinder contract, so they compile against the library and are readable.

Right now the constructor of HomeItemAdapter$MyViewHolder_ViewBinding fills cardView, imageView, titleEng and titleKorean by calling `a.b(source, id, description, class)`. It is unclear what `f.b.a` is. It is not part of Butter Knife's public surface that I can count on. The class also claims to implement Unbinder but has no `unbind()` method, so it probably does not compile. I'll switch each call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments in the same order: source view, id, field label and expected class. The ids and labels stay exactly as they are, including imageView bound to R.id.image. I'll add an empty `unbind()` override. It is empty because the class keeps no reference to the target.

The same swap and the empty unbind are needed across the other _ViewBinding classes: NewsMessage, ModelSetCategoryListAdapter, PaymentConfirmActionSheetFragment, CodeVerificationActivity, SetQuestionActivity and more. A test should inflate home_item, construct the binding, and check that each field is non-null and of the expected type.